Listeners that get an EventContext2 can learn the kind and status of a change, but they cannot tell which gizmo was added, removed or moved, or which node's matrix, group or structure changed. Handlers should be able to read that subject from the event and use the names type and phase.

Today EventContext2 carries a ChangeType `kind` and an EventStatus `status`, read through getKind() and getStatus(), plus a final flag. It holds nothing about what the change is about. A listener that wants to react to one gizmo or one node has to work that out some other way. Listeners are moving onto a new change-event interface, as SceneManager now does. Those handlers probably expect type and phase accessors, so I add getType() and getPhase() as aliases that return the same fields. I don't rename the existing getters, so current callers keep working.

For the subject I add two nullable fields, an AbstractGizmo item and an AppState node. Each gets a setter that returns this, so producers can chain them right after the constructor. Existing constructors stay as they are. Handlers must treat both fields as possibly null, because an event may be about neither. The code that fires these events still needs to fill in the item or node. A test should check that the aliases match getKind() and getStatus(), that the setters store the value and return the same instance, and that both fields are null when unset.